In the short-video feed, cells that get recycled while scrolling sometimes show stale content from an earlier video. A video without a title can still show another video's description. A single-product card can still show the multi-product group. Each cell should reflect only its own entity.

ShortVideoAdapter binds each ShortVideoEntity onto a view holder that is reused. When the entity has a title, the description is set through toggleEllipsize, which trims it to three lines and adds the arrow. When there is no title, tv_desc is left alone, so it keeps whatever text the previous entity set. The product group behaves the same way. groupProduct is made VISIBLE when entity.products.size() is greater than 1, but nothing hides it otherwise. Once a recycled holder has shown it, it stays visible for later single-product entities. The file already resets state unconditionally elsewhere, for example tv_rotate is set to GONE and ivFollower's progress to 0.

I'll add else branches so each conditional writes both of its outcomes: clear tv_desc to an empty string, and set groupProduct to GONE. I could instead reset everything at the top of the bind method, but pairing each reset with its condition keeps the logic local and avoids setting a value and then overwriting it. One edge remains: the null-first-product early return happens after the group visibility is set, so the reset must stay before that return. A test should bind a titled, multi-product entity and then an untitled, single-product entity to the same holder. It should assert that the description is empty and the group is GONE.